After a successful move, an SpFile object still points at its old location, so its size and later operations on it are wrong. A resource path with no extension, such as "images://icon", does not resolve. Both should work.

Today a successful move only updates fullPath. The comment admits that currentFile and inputPath still hold the old location, so getSize on the same object looks at a file that no longer exists. For resource paths, the base name is cut at lastIndexOf('.'). With no dot that index is -1, and subSequence(0, -1) fails, so the name never resolves. I will set currentFile to the new file when renameTo succeeds. When there is no dot, I will use the whole relative path as the base name. This keeps the lookup as it is for names that have an extension.

The test should check three things. First, the moved object reports size 5. Second, after rename it exists and getPath gives "docs/sub/memo.txt". That rename result probably depends on the path bookkeeping, so I still need to check it. Third, "images://icon" exists.